The payment helper wires every Huawei IAP task to listener classes named e, f, g, h, i, j, k, l, m and n. Nothing in those names says which listener handles owned purchases, the purchase intent, product prices, environment readiness or consumption, or which ones are failure handlers. Reading or changing the payment flow means opening each class to find out. I want every listener to have a name that states which store call it serves and whether it handles success or failure. Runtime behaviour must not change: the same callbacks run for the same calls.

Today ADPayManager attaches one success listener and one failure listener to each IAP task: obtainOwnedPurchases, createPurchaseIntent, obtainProductInfo, isEnvReady and consumeOwnedPurchase. The success listeners are e, k, i, g and m. Of these, e, g and i keep a reference to the manager, while k and m take it in the constructor and ignore it. On the failure side, f implements OnFailureListener directly and is attached to isEnvReady. The classes n, j, h and l all extend f and are used for the other four calls. Because the names are unclear, the class bodies are the only way to tell them apart.

I want a pure rename with each name taken from its store call. The success listeners become OrderListener, PayListener, PriceListener, EnvReadyListener and ConsumeListener. The shared base f becomes StoreFailureListener, since it is the common failure handler and is also the one attached to isEnvReady. Its subclasses become OrderFailureListener, PayFailureListener, PriceFailureListener and ConsumeFailureListener. I could collapse these into anonymous classes or lambdas inside ADPayManager, but that would change structure along with names and make the result harder to check. n also appears to carry more than a constructor, so I keep the one-class-per-callback layout and the inheritance exactly as they are.

Every class is package-private in org.cocos2dx.lib, so the call sites in ADPayManager and the class declarations and constructors must change together. Each file should be renamed to match its class. I still need to search the rest of the package, and any shrinker or keep rules, for the old single-letter names, since a missed reference would break the build or the release configuration. There is no logic to test here. The checks are that the project compiles, and that a pay, price query, order check and consume still reach the same handlers and log the same output as before.